On the documents screen, the list and the title count go wrong after the device rotates. The count in the action bar title ("Documents N") comes out too high once another document arrives, and the list shows the same rows more than once. The screen should always show each document exactly once, with the title count matching the list, however many times it is recreated. Separately, the list is filled from a background callback while the list view reads it, which can make the screen inconsistent or crash. Both should be fixed.

Today the `changed` callback of the live query does the rebuild on whatever thread delivers the event. It calls `adapter.clear()`, walks the `QueryEnumerator`, creates a fresh `ResolutionDocument` per row and calls `bindProperties`, which fills the shared `document` field and adds it to the adapter. Only after that does it post to the UI thread. There it calls `notifyDataSetChanged`, toggles the empty-state views, and sets the title to the documents label plus `listAdapter.getCount()`.

There are two problems. The first is the rotation bug. The fragment keeps its `listAdapter` field across the new view. The wrapping step only checks `documentsListView.getAdapter() != listAdapter`. After recreation the new list view has a different adapter or none, so the check passes and the same documents `adapter` is added a second time to the old `listAdapter`. The merge adapter then reports every row twice, and the title, which reads `listAdapter.getCount()`, double counts. The second problem is that the backing adapter is mutated off the main thread while the list view may be laying out from it. Android list views do not tolerate that: the adapter's contents change without a matching notify on the UI thread.

For the rotation bug, I'll build a new `MergeAdapter` whenever the list view is not already showing ours, then add `adapter` once and set it on the view. The alternative is to remove the old child from the existing merge adapter, but I'm not sure the merge adapter supports removal, and a fresh wrapper is simpler and always correct. The wrapper is cheap and the documents adapter keeps its state. For the threading problem, I'll move the whole rebuild (clear, enumerate, bind) into the runnable, so mutation and notify happen together on the UI thread. The enumerator becomes `final` so the runnable can capture it. I could instead collect the rows into a local list in the background and swap them in on the UI thread. That keeps `getDocument`/`getProperties` off the main thread, but `bindProperties` writes the shared `document` field and adds directly to the adapter, so it would need reshaping. Running it on the UI thread keeps that helper untouched. The cost is some document loading on the main thread, which is probably fine for this list size but is worth keeping in mind.

The outer try/catch does not see exceptions thrown inside the posted runnable, so I'll wrap the runnable body in its own try/catch that calls `GeneralMethods.logException` with `getActivity()`. Otherwise a bad row or a detached fragment would crash on the UI thread.

Edge cases: an empty result still shows the message views and never wraps the adapter, as before. Rows whose document is null are still skipped. On later changes with the same view, the identity check fails, so the existing wrapper is kept and only refilled. `getActivity()` could be null if the runnable runs after detach. The `getSupportActionBar()` call on it for the title would then throw, and the new catch logs it instead of crashing, though `logException` with a null activity still needs a look.

The test should seed one error document, open the documents screen and wait for the title to read the label plus 1. Then it should recreate the activity, seed a second document, and assert that the title reads the label plus 2 and that the list view's adapter count is 2, not 3 or 4.